The shared database entities (Addition, Combo, Menu) and BaseEntity are moving out of the handset app into a common library package. That way other apps can use the same models. This adapter still points at the old handset locations and breaks once they are gone. It needs to compile against the shared versions.

This adapter builds list rows for additions, combos and menus. For that it imports BaseEntity from the handset common.base package and Addition, Combo and Menu from the handset database.entity package. Those classes now live under com.cynotec.lib: BaseEntity in com.cynotec.lib.base and the entities in com.cynotec.lib.database.entity. The Room database already imports them from the new package, so the old imports here no longer resolve.

The fix is to repoint the four imports. I'm not keeping a typealias or duplicate copies in the app, because two Combo types would not be interchangeable where the adapter receives lists from the DAOs. BaseAdapter, DataBindingViewHolderV2, AppUtils and the binding classes stay in the handset package. Other adapters and view models that use these entities probably need the same import update, and that still needs a look. The check is that the module compiles. Combo's key and getKeyWithMenu should behave as before in any row-matching logic.